The home screen code uses type names that say the wrong thing. A font weight is held in a type called `TextUnit`. The card elevation is typed as `FieldColors`, and the card colours as `TextFieldStyle`. The floating action button's elevation is typed as `ContentPadding`. The floating action button itself lives under `IconButtons`. Anyone reading or changing this screen has to guess what each value really is, and that makes mistakes easy. Each of these types should carry a name that matches what it holds or draws. The screen must look and behave exactly as it does now.

The home screen code works, but several of its types are named for something they are not. In the label and title text calls, `TextUnit.labelWeight`, `TextUnit.titleWeight` and `TextUnit.valueWeight` go into the font-weight slot of `TextComponents.text`, so the type is a font weight, not a text unit. `ThemeDefaults.cardElevation(0, 62)` returns a `FieldColors`, and `ThemeDefaults.cardColors(...)` returns a `TextFieldStyle`, even though both go straight into a card. `ThemeDefaults.fabElevation(...)` returns a `ContentPadding`, and the comment next to it talks about shadows in every state, which is elevation. `IconButtons.floatingButton` draws the floating action button.

The names are wrong at the source, so I plan to rename the types themselves and update every place that uses them. I could leave the types alone and add comments at each call site instead. Comments like that drift out of date, and each new caller would have to read them again to learn the truth. Java has no type aliases, and wrapper classes would add indirection for no gain. Renaming means the declared types in this file read truthfully: `FontWeight weight`, `CardElevation elevation`, `CardColors colors`, `FloatingActionButtonElevation elevation`. The imports for `font` and `material` change to match.

The public signature of `categoryEditRow` changes its `valueWeight` parameter and its local `weight` to the font-weight type. Its default is still `valueWeight` on that type when the defaults bit `0x20` is set. The tricky spot is `access$categoryEditRow`. It takes a `g3.k_2` and casts it to the weight type, so after the rename that cast still has to be valid. The renamed class probably still is, or extends, `g3.k_2`, but I need to check that before trusting it. If it isn't, the cast compiles but fails when it runs. The `t1.p_2` to `Modifier` cast next to it does not change.

Other code uses the same types, and it has to move in step. The trash screen calls `IconButtons.floatingButton` and needs to call the renamed class. The note card content uses `TextUnit.unspecified` for its title weight and needs the new name too. The same sweep also takes in nearby misplaced names. `ThemeDefaults.DefaultEasing` really belongs with easing code. The row measure policy comes from a class named for columns. I'll fix those call sites as well, so nothing still points at the old locations. There are probably more uses in parts of the project I haven't touched yet, so I'll search for each old name rather than trust only what I've already edited.

None of this should change behaviour. Every call keeps the same arguments, the same changed-flag masks (such as `0x180000` and `131002`) and the same colour lookups. The floating button still gets zero elevation in all four states. Card colours still come from `surfaceContainerLowest` and `onSurface`. The only risk is a rename that misses a spot, which is either a compile error or a bad cast at runtime.

For tests, the key check is that the project compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of the home screen should pin down the things this touches. That means label and title weights in the buttons and category rows, the card's elevation and colours, and the flat floating button on its primary container. A test that calls `categoryEditRow` through its accessor with a non-default weight would catch a broken cast.